In the image options dialog that opens from a picture in a note, the zoom option does not give a proper full-size view of the image. Users want to open the picture over the note at full screen, pinch and pan to inspect details, and close the viewer with a single tap. The purpose is to read small content in photos without leaving the note.

The handler in EditorBridge first refreshes the speech status through AiModels.getModelStatus with AiUseCase.USE_CASE_IMAGE_CAPTION. It then builds an ImageOptionsDialog for imagePath and sets zoomAction to an ImageCaptionCallback, constructed with this, plainText, imagePath and the int 4. It is unclear what that callback does with those arguments. Judging by its name and the caption status it sits next to, it is probably tied to captioning and not to a zoomable view. That is why zooming does not give users an inspectable image.

I want to replace zoomAction with a lambda that returns kotlin.Unit.INSTANCE. The lambda creates a PhotoView from this.$composer's context, which gives pinch and pan without writing our own gesture code. Glide loads imagePath into the view. The view goes into an android.app.Dialog themed Theme_Black_NoTitleBar_Fullscreen, and a click listener on the PhotoView dismisses that dialog. Reusing ZoomGestureHandler does not fit, because it belongs to the note canvas.

The ImageCaptionCallback import goes away. I still need to check whether anything else uses that class, and whether the PhotoView and Glide dependencies are already present in the build. deleteAction and resultCallback stay as they are.

A test should confirm three things:
- invoking zoomAction shows a full-screen dialog containing the image for the given path
- a tap dismisses that dialog
- deleting and transcribing from the options dialog still behave as before